When a user asks for a password reset and then leaves the app (for example by switching away) before the server answers, the answer is lost. On return they never get the confirmation screen, and the progress dialog may stay stuck. A result that arrives while the screen is in the background should still lead to the message screen.

Right now ForgotPasswordActivity registers with the default EventBus in onResume and unregisters in onPause. Any result the presenter posts while the screen is paused goes nowhere, so onEventMainThread never runs. The dialog is not hidden, and the user is not taken on to the message screen. I could switch to sticky events, but the handler takes any Object and hides the dialog on the first event of whatever type, so stickiness would be murky. Instead I'll track whether a submit is outstanding (set just before the progress dialog shows) and whether the screen is resumed. onPause skips unregistering while a result is awaited. onResume registers only if not already registered, to avoid a double-register error. The event handler clears the awaiting flag and unregisters if not resumed. onDestroy unregisters if still registered, so a destroyed activity doesn't leak.

The test follows the LoginActivity flow to the forgot screen, types an email and submits. It then pauses, settles the pending work, resumes, and asserts that ForgotPasswordMessageActivity was started.